The test aLockThatTheCarRefusesShowsItsError clicks the lock command right after the page opens. At that point the page may not yet know the car is locked, so the toggle may not try an unlock. The test is therefore flaky. It should click only once the page reflects the locked status, so the refused unlock and its error toast are exercised reliably.

Right now the test opens the page with a StandInCar that is Locked and offline, then clicks the lock command straight away. The comment says the refused unlock comes back as the car-control error of its command, shown as a toast. That only holds if the page has already taken in the car's locked status, because the toggle unlocks only from that state. If the status has not arrived, the click can do something else, and the offline toast the test expects may not appear or may carry the wrong command.

I'll use the existing waitFor helper and wait until the lock button shows the highlighted text colour, #FF7500, which the page probably uses to mark the locked state. Only then do I click. The check is a visible signal of the loaded status, not a fixed sleep, so it stays fast and deterministic. It needs an import of android.graphics.Color. The assertions on the car-offline title and subtitle stay as they are.